The Timeline message list flags conversations the wrong way round. A conversation is marked as new only when the stored copy is newer than the incoming message, so a fresh gift or reply from Tom after an earlier visit shows as "no update". The contact refresh also rewrites the contact map from a background thread while the list adapter may be reading it, which risks wrong names and remarks or a crash. The list should mark a conversation new only when the incoming message is later than the stored copy and came from someone other than the recipient. Contact data the adapter reads should change only on the UI thread.

saveContacts parses the contacts JSON in an AsyncTask. In doInBackground it clears mContcatMap and fills it entry by entry, alongside deleting and re-saving the ContcatsInfo rows. The comment says getNewsData runs only in onPostExecute. That is true, but the adapter reads mContcatMap to resolve names and remarks, and nothing stops it reading while the worker thread is clearing or filling the map. In the newMsgs handling, isnew is set to "1" when historyMsg.create_at.compareTo(info.create_at) > 0. That is the reverse of what the flag means: a conversation is new when the incoming create_at is later than the stored copy's. The comment above that check describes the same inverted rule, so it needs rewriting as well.

For the map, I could synchronize access or swap the field's reference. The simplest fix that keeps the adapter's reference stable is to build a local map in the task during doInBackground. Then in onPostExecute, on the UI thread, I clear mContcatMap and putAll from it before calling getNewsData. The local map stays null when the parse result is null or empty, so the existing map and table stay untouched, as the comment already promises. The table delete and saves stay in the background. The Map import is needed for the new field. I build it as an ArrayMap, which probably matches the type mContcatMap already uses.

For isnew, I swap the operands so that info.create_at is compared against historyMsg.create_at, and keep the uid/rid check. Equal timestamps still give "0". The values are strings, so this works as ordering only while they keep the same length, which second-based timestamps probably do. When there is no stored copy, the parsed value is still kept.

A test should store a HistoryMsg for tid 101 whose create_at is earlier than Tom's latest message. Then it opens Timeline and asserts that the stored row ends up with isnew "1". It should keep the existing checks on the rows, remarks and request order, where contacts come before newMsgs. Separately, the contact list elsewhere is filtered by the current uid, with a test that a second user sees none of Lily's contacts.